When a user has no videos, opening their home page gives no feedback. The server refuses the request for that user's single video, and the screen just stays silent. The page should show the message "暂无视频" ("no videos yet") so the visitor knows nothing is there.

Today UserHomeActivity, started with a uid extra, asks the server for the user's single video. When the server refuses that request, the page probably swallows the error or does nothing visible. The visitor is left guessing whether it is still loading. The fix belongs in the failure path of that single-video request, which should show a toast reading "暂无视频". I am not adding a placeholder view, because a toast matches how similar feedback already works in these served-route tests. The exact failure callback and its wiring still need a look, and the served test routes have to return a refusal for user 103114.

The test extends the existing served-routes case. It builds UserHomeActivity with uid 103114 and calls setup. It then uses YouthTest.idleUntil to wait until ShadowToast's latest toast equals "暂无视频", and asserts that text. Waiting first matters because the response arrives asynchronously. The test should pin down the exact string and the fact that a refused response, not a network hang, is what triggers it.